The card operation token mutation no longer compiles against the current GraphQL support types. It still reads the response adapter's singleton and the mutation root type under names that are gone. It should build again and keep sending the same request and parsing the same response.

Right now RequestCardOperationTokenMutation builds its response adapter from RequestCardOperationTokenAdapter.INSTANCE. It builds its root CompiledField from MutationArguments.mutationType, with the selections from CardOperationTokenSpec.operation. The other mutations in the project are being moved onto MutationArguments.type for the root type. SignIn, SignUp and UpdateUserProfileData also move off SchemaTypes.mutationType onto that same member. So mutationType is probably no longer there, and this file breaks the build. The adapter for this operation probably exposes its singleton as `instance` now, not `INSTANCE`. I still need to check that, because the other adapters keep `INSTANCE`.

The fix is to point both references at the current names. I leave the cast to Adapter, the `false` flag, the selections and the document alone. The existing comment about using the mutation root type stays true. A test should check that rootField() still has the mutation root type and the CardOperationTokenSpec.operation selections. It should also check that adapter() still parses a sample response into RequestCardOperationTokenData.